A patient who signed in with Google is still logged in when the app is launched again, and the splash screen routes them to the patient home. However, the navigation drawer does not have the patient menu entries, such as orders, on that launch. On the first sign-in the drawer looks correct, so the returning patient gets a drawer that differs from the one seen before. A returning patient should see the same patient drawer every time, and a test should keep this from regressing.

On a fresh launch with a saved session, SplashFragment reads the stored "role" preference. When it is "Patient", it builds the direction to patientHomeFragment and navigates there through the ActivityBase. It never asks MainActivity to configure the drawer for that role. I expect the sign-in path sets up the drawer itself, which would explain why it looks right right after sign-in and is missing on relaunch. The fix is to call setUpNavigationDrawer("Patient") on MainActivity in the splash Patient branch, just before navigating. The other role branches there probably need the same treatment, but that needs a look. Keeping the call in the splash routing puts drawer setup next to the routing decision, rather than inferring the role later from the destination.

For the test, the Google flow in SocialSignInTest is currently written inline inside googleSignInRegistersTheUserThenRoutesIt, hardwired to "Pharmacy". I want it parameterised by role. So I am pulling it into a private helper that takes the AppDriver and a role, drives the role screen, feeds the SignInHubActivity result, and returns the e-mail. The existing test then calls it with "Pharmacy" and keeps its assertions on social_type and last_name.

The new test signs in as "Patient" and waits for patientHomeFragment. It then tears the activity down with pause, stop and destroy, launches again so the splash takes the saved-session path, and waits for patientHomeFragment a second time. Finally it asserts that the drawer's navigationView menu contains ordersFragment. That assertion is the part that pins the bug, because routing alone already worked. It needs assertNotNull and the AppDriver import.